In MyThumbsUpConsumer, the handler for the kind 2 response is called likeList, and its comment calls kind 2 a like-list request. The response actually carries invite info that gets stored in inviteCounts. The name and comment should describe what the branch really does, so readers are not misled.

Right now the consumer dispatches kind 2 to likeList. That method takes resp.getDetail() and sets it on the MutableLiveData held in viewModel.inviteCounts. It does no count check and does not touch the page counter. Nothing about that is a like list. The comment above case 2 repeats the same wrong label, while admitting the detail goes to inviteCounts rather than to the paging events. The mismatch probably comes from this consumer's shape being copied from a sibling. RecentVisitorsConsumer has the same problem, where kind 2 is described as a visitors request but feeds accountList.

I'll rename the method to storeInviteCounts, since that names the thing it writes to. I'll also reword the comment to call kind 2 the invite-info request. I considered inlining the setValue call into the switch, as RecentVisitorsConsumer does. I'm keeping the private helper because its doc comment about storing the detail as-is is useful. Behaviour stays identical, so no new test is needed. I'll check that nothing else refers to likeList, and fix the matching comment in RecentVisitorsConsumer.